The comments explaining the "~"-separated entries in `dpViewList` refer to a "step 1" that a reader cannot locate. The entry-format note and the "D" branch in LoadContent should name where field 3 is actually appended, so readers can trace the index without guessing.

Near the top of onCreate there is a comment describing each entry in `arrdpList`. It says field 1 starts with D, H, T or P, field 2 holds a title or a range list, and "Step 1 below" appends a field 3. Later, in the "D" branch, another comment calls field 3 "the list index that step 1 stored". Nothing I can point to is labelled "step 1", so anyone reading that branch has to hunt for where `listIndexField` comes from. That value is passed through `Integer.parseInt` and then used to index `ilst_RowHelpdhaniyanItemList`.

I plan to name the real locations instead: "the loop below" in the format note, and "onCreate" in the "D" branch. Renumbering or adding step labels would give those comments one more thing to go stale. Before rewording, I still need to confirm that the appending loop sits in onCreate after this note. This is comment-only, so behaviour is unchanged and there is nothing new to test. A related comment about `findItemOnlyPasuram` is being corrected elsewhere at the same time.